When loading the default address fails, the product screen (and the matching TF product screen) only reacts properly if the failure carries error text. A failure with no text ends up parsing an empty body instead. Every failure should be handled like a non-200 server reply: show the server's ERROR, else the request's error text, else the fixed fallback.

Today `getDefaultAddressResponse` cancels the loading dialog, then returns early with a toast whenever `errorMsg` is non-empty. `onReqFailed` passes an empty body, so a failure with empty error text skips that guard. It reaches `new JSONObject("")`, which throws and lands in the catch block, not the `code != 200` branch with its fixed fallback. Failure handling is therefore split in two, and one half rides on an exception.

I'll drop the early return. `onReqFailed` will pass a small JSON body with a `CODE` of 0 and an empty `ERROR`, so a failure always goes through the non-200 branch. The message order there becomes server ERROR, then `errorMsg`, then the fallback, and I'm updating the comment to say so. I still need to check that the lines after `TextUtils.isEmpty(msg)` actually use `errorMsg` before the fallback, in both activities. I also need to check that nothing else in that branch misbehaves for a synthetic reply. Tests should cover three cases: a failure with text shows that text, a failure without text shows the fallback, and a non-200 reply with ERROR still shows ERROR.